The vote query screen's hooks no longer line up with the shared paged-query base, whose hooks now have clearer, consistent names across all query screens. The vote screen must keep compiling and keep returning the same column titles and field keys for its lists.

VoteQuirys overrides five hooks of AbstractQuirys. Three of them, initListObjects, queryData and handleReply, have empty bodies. The other two, getNamesFor and getKeysFor, fill names and keys only for function ids 12450 and 12452 and return null for any other id. The base class now declares refreshData, onItemAction, onActionResponse, getFieldNames and getFieldCodes, so every @Override in VoteQuirys points at a method that no longer exists. I map each old hook to its new role. The reload hook becomes refreshData, queryData becomes onItemAction, and handleReply becomes onActionResponse, which keeps the (String, TradeResponse) signature. The three stubs stay empty, so nothing about the vote screen's behaviour changes.

I only rename; I don't merge anything or add defaults. The base keeps all five as abstract, so every subclass must provide them. ExtrasQuirys has its own differently named hooks renamed onto the same new names, and the other Quirys subclasses probably need them too, which still needs a look. A test should check that getFieldNames and getFieldCodes return the same arrays as before for 12450 and 12452, and null for any other id.